The custom-size screen has two problems. First, it works out the card's millimetre width from the pixel height instead of the pixel width. That inflates the size; a 413-pixel height comes out as a 35 mm width. Second, when the rewarded ad fails to load or show, tapping submit does nothing, so the user is stuck. Submit should still go ahead when no ad can be shown, and the width should come from the pixel width at 300 dpi.

Right now the millimetre width is `MathUtils.divide2(height, 11.8, 0)`. The check just before it requires the height to be 1.4 times the width, so dividing the height overstates the width by that same factor. The existing comment's example shows it: height 413 gives 35, and multiplying by 1.4 again gives 49 for the card height. The pixel width is the value that maps to millimetres at 11.8 px/mm. I'll divide `width` instead and fix the comment to say width 295 gives 25 and a 35 mm card height. The check that rejects widths under 25 still applies. Some inputs that passed before now fall under 25 and are rejected, which is correct, because the earlier calculation was inflated.

For the ad flow, `ll_submit` outside review only calls `validateAndSubmit` from `onAdClose`, and `onAdError` is empty. If no ad can be shown, the user gets no feedback and nothing is submitted. Calling `validateAndSubmit()` from `onAdError` as well fixes this and leaves the other callbacks alone. The same empty-error pattern is in the camera and picker paths of SizeExplainActivity and in the save path of MakeActivity, so those need the same fix.

A test should check that width 295 with height 413 produces 25, and that an ad error still leads to validation.